When every doctor in the follow list stops being followed, for example after unfollowing from elsewhere, the follow list keeps showing the stale doctor when the user comes back to it. An empty result should clear the list so users see their real follows.

In FollowListActivity's handler for whatLoaded, the adapter is only cleared and refreshed when the parcelable list from the bundle is non-null and has at least one doctor. When the reload on resume returns an empty list, the whole branch is skipped. The adapter keeps its old doctors and notifyDataSetChanged never fires, so the screen shows follows that no longer exist.

I'll clear adapter.getDoctors() on every load, add doctors only when the list is non-null, and call notifyDataSetChanged unconditionally. A null list therefore also shows an empty list. I could special-case the empty result instead, but always replacing the contents is simpler and matches what a reload means. In ConsultTest I'll follow doctor "d1" for "1000", open the list and expect one doctor. Then I'll clear the server's follows table, pause and resume the activity, and expect zero. This assumes resume triggers a reload, which I should confirm.